Three feed pages each keep their own copy of the same logic: hold server responses that arrive while the page is paused, then replay them in order on resume. Fold this into the shared fragment base so every page behaves the same and the copies can't drift apart.

Today NotificationFragment, FavoriteArticlesFragment and FavoriteEventsFragment each own an mPendingResponses list of Object[] triples. While mPaused is set, onServerResponse appends to it. onResume copies the list, clears it, and feeds each entry back through onServerResponse. The copy-then-clear order matters: a replayed response can land back in the list if the page pauses again, and iterating a snapshot avoids concurrent modification. I'm moving the list and both operations into BaseFragment as protected final holdResponse and resumeHeldResponses, keeping that snapshot logic intact.

I'm not moving the pause check itself into the base, because the pages differ there. NotificationFragment and FavoriteArticlesFragment hold every response. FavoriteEventsFragment holds only codes 1 and 4 and lets the others fall through. So each subclass keeps its own mPaused condition and only hands off storage and replay. Replay goes through the virtual onServerResponse, so it reaches the subclass override.

A test should pause a page and deliver several responses. It should then check that resume replays them in arrival order, exactly once, and leaves the store empty.